The interstitial ad listener in the wrapper declares every callback as native and has no Java body. The ready, show, click, close and failure events from the Vivo SDK therefore never reach the game's callback. The listener should show the ad once it is ready and report SHOWAD, CLICKAD, CLOSEAD and FAILAD through GudaAdResult. It should ignore an answer that arrives after the load timeout, and it should report a close only once, even when more than one path finishes the ad.

Today onAdReady, onAdShow, onAdClick, onAdClose, onAdFailed and the private finishing step O000000o are all native declarations. Nothing in Java tells the ad object what happened or informs the game, and the static bridge that lets other classes run the finishing step calls into that same empty method. I am giving each callback a Java body that works on the captured val$ad. onAdReady and onAdFailed first check val$ad.loading, so a result that arrives after the timeout changes nothing. onAdReady then calls val$ad.O000000o(), which probably stops the load wait. It marks the ad ready and sets pendingShow, then calls showAd. onAdFailed calls val$ad.O00000oO(), whose role is unclear and needs a look, and passes the error's getMsg to FAILAD. Show and click set visible or clicked and report the matching result.

onAdClose and the bridge both go through the private finishing step, so that is where I put the once-only guard. A finished flag on the listener returns early on repeat calls. Otherwise the step marks val$ad.closed, calls val$ad.O0000O0o(), probably the release, and reports CLOSEAD. This needs the finished field on the listener and the ready, pendingShow and closed fields on the ad object. A test should pin down three things. A late ready or failure stays silent. A close from the SDK plus a close through the bridge yields exactly one CLOSEAD. A failure forwards the SDK message.